The code in DiscoverSectionsRepository is hard to read and review because its parameters and locals have names that say nothing: `param0`, `s`, `b`, `n`, `list`, `list2`, `orNull2`, `n4`, `intValue2`. This matters most in `checkMinVersion`, where it is easy to mix up which list holds the minimum version and which holds the app's own version. The wanted outcome is the same class with meaningful names and one needless temporary removed, so the version check and the cache-expiry overrides can be understood at a glance. Behaviour must not change.

This is a naming pass, so the work is to give every opaque parameter and local a name that says what it holds. Results, control flow and public signatures other than parameter names stay exactly as they are. The class has several small overrides and one non-trivial method, `checkMinVersion`, and that method is where the bad names actually hurt.

`checkMinVersion` returns true for a null argument. Otherwise it splits the argument on ".", keeps only the parts that parse as integers, and does the same to the fixed string "10.2.2". It then walks up to the longer of the two lengths, treating missing entries as 0, and at the first difference returns whether the app's number is greater than the minimum's. If every position matches it returns true. Today the minimum is `list` and the app version is `list2`, and the comparison reads `intValue2 > intValue`, so you have to trace back to know which side is which. I will name the two sides after the roles the comment already uses. The argument becomes `minVersion`. Its pieces become `minStrings` and `minParts`, and the app's become `appStrings` and `appParts`. The per-index values become `minEntry`/`minNumber` and `appEntry`/`appNumber`. The final check then reads `appNumber > minNumber`, which says plainly what the comment promises. I will keep the explicit loops and `CollectionsKt.getOrNull` rather than restructure them, because rewriting the algorithm here would turn a safe rename into something that needs real review.

For the overrides I will use names that describe the values: `value`, `forced` and `valueTimestamp`. They should probably line up with how the base `CachedDataUpdater` declares these methods, and I will check that before settling on them. Renaming parameters of an override does not affect dispatch, so callers are untouched. `isDiskCacheConsideredExpired` keeps its current expression, `value != null || this.isDataExpired()`, character for character apart from the rename. Whether that condition is what was intended is worth raising separately, not folding into a rename.

In `extractSections` the DAO parameter becomes `sectionsDao`. The second `list` parameter is unused, but it is part of a public static signature and may have callers elsewhere in the project, so I leave it alone rather than drop it. In `loadMoreData` the `just` temporary adds nothing, so I return `Single.just(CacheFetcher2.Change.UnavailableChange.INSTANCE)` directly. That has the same type and the same value.

The risk here is purely mechanical: a rename that lands on the wrong variable, above all swapping the min and app sides in `checkMinVersion`. Since parameter names are not part of the Java call contract, nothing else needs to change. I will still search for reflective use from Kotlin callers, because reflective lookups by parameter name would break on a parameter rename.

A test should pin `checkMinVersion` with the cases the comment lists: null passes, "10.2" passes, "10.2.2" passes, "10.3" fails, and "10.x.5" fails because it collapses to [10,5]. I will add a lower version such as "9.9" to confirm it passes, and a longer one such as "10.2.2.1" to confirm the zero padding makes it fail. If those all hold both before and after the rename, the comparison direction has not been inverted.